The product dimension editor has three problems. If reading all price lists fails, new sizes get no cached price, not even for the current price list. Loading a product again adds its sizes and colors on top of the ones already loaded, so duplicates pile up. An exception in a save step is reported, but the remaining work continues anyway.

Today, when daoPrices.getAllPriceList() throws, shopPriceList becomes an empty list, so sizes added to a new product get no cached price in any list. The current price list is probably still known at that point. In the fallback I will add currentPriceList when it is not null. The guard matters because the current list may not be set yet. That gives a degraded but working state, and I think that is better than rethrowing. The comment also needs to say this.

The product load path calls addAll on sizes and colors without clearing them first. A second load, or a reload, therefore leaves stale or duplicated entries. These may then reach listener.onProductLoaded or later logic. Clearing each collection before filling it fixes that. In the later block, the catch calls listener.onException but then carries on. Returning right after reporting stops the rest from running on a broken state. I still need to check what that return skips. Tests should cover three things: a failing DAO leaves exactly the current list, loading twice gives no duplicates, and no further work happens after an exception.